The helper class that turns feed-type and based-on values into names and back has an unclear name, d_2, with opaque single-letter methods. Callers across the app can't tell what it does. Give it and its methods descriptive names so feedback, notification and mapper code reads clearly, with behavior unchanged.

Today AutoValue_ContentPageFeedback.toString prints basedOn through d_2.k. The comment there says basedOn should show as a label rather than a raw int. The same class is used elsewhere too. FeedbackOutcomeCalculator uses k in its "Unknown BasedOn value" message. FeedbackPageMapper parses with l. The notification item models print feedType with h, NotificationMapper parses it with a, and ScrollToUncompletedHabit sums delays with e. None of those names explains anything. I'll rename the class to FeedTypeAndBasedOnNames and give the methods names that match their roles: basedOnName, basedOnOf, feedTypeName, feedTypeOf, and sum. I prefer a rename over wrapping or moving the logic, because the bodies stay the same and nothing else gets touched.

Every caller has to be updated, including the ones using fully qualified names and any others not yet checked. Behavior must stay identical. FeedbackPageMapper still relies on basedOnOf throwing NullPointerException or IllegalArgumentException, which it catches. A test should check that toString output and the parse results, including the exceptions thrown on bad input, are unchanged.